On the character select screen, the second and third slots show each other's portraits. Slot 1 shows the art strip 120 px into the portrait sheet and slot 2 shows the strip 60 px in. Each slot should show its own portrait so players can see which fighter they are picking.

CharacterSelect picks the strip of the portrait sheet for each sheet index from sourceOffsets. That table currently holds 0, 120, 60, and the comment above it says the same thing, so the mix-up is deliberate in the table. But the sheet is laid out left to right at 60 px steps, so indices 1 and 2 come out crossed. The offsets should run 0, 60, 120, and the comment needs the same correction. I am fixing the table rather than remapping the order bytes or the slot drawing. The table is the single place that ties an index to a strip, and orderZero/orderOne/orderTwo probably control something else that should not change.

The test should build a synthetic 180×50 sheet whose three 60 px bands are solid blue, green and red. It swaps that sheet into select().sprite, renders one frame, and restores the real sprite. It then samples the back buffer in the middle of each slot, at baseX + slot*70 + 30 and baseY + 25, and asserts that each slot shows its own band's colour. Separately, HudPanel's reset puts a hard-coded 90 into timeText and should use timeLimit instead.